In the room repository, the field holding the video cart DAO is named `recordDao` even though its type is `VideoCartDao`. The repository already has a separate `cartDao`, and the vague name makes it hard to tell which cart a method touches or what "records" means. Rename the field so it plainly names the video cart DAO. Behaviour must stay exactly the same.

The repository takes four DAOs through its injected constructor: `itemDao`, `cartDao`, `recordDao` and `videoDao`. The third one is typed `VideoCartDao`. It backs every method in the "video cart" section: `getEvents`, `getCartItem`, `getCartCount`, `addToCart`, `deleteCartItem` and `clearCart`. It is also cleared inside `clearAll`. Its name says nothing about which cart it serves. Next to `cartDao` that is confusing, and the DAO's own method names (`getAllRecords`, `insertRecords`, `countRecords`) add to the mix-up. I'll rename the property to `videoCartDao` so it matches its type and its section heading.

I'm leaving the DAO's method names and the public repository methods such as `getEvents` as they are. Renaming those would change the interface for callers and for the DAO, and that goes beyond a local cleanup. The property is private, so every use sits in this class. Those are the six video cart methods and the one line in `clearAll`. Hilt injects the constructor by type, not by parameter name, so the rename should not affect the dependency graph. It is still worth a look for any call site that builds `RoomRepository` with named arguments, such as a test or a manual factory. No new test is needed. Existing tests that check `clearAll` empties all four stores and that the video cart methods call the `VideoCartDao` should pass unchanged.